On the contract list screen, paging misbehaves in two ways. If a load-more request is still in flight when the user refreshes or changes a filter, its late response can be appended to the fresh page-1 results, mixing old and new data. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Separately, the start/end date picker's allowed range is off by one month at both ends. Results should stay consistent, and the date range should run from 1 January 2021 to 31 December 2099.

The request callback reads the shared field `current` when it decides whether to append to `dataDTOListAll` or replace it. `current` is probably bumped before a load-more and reset to 1 on refresh or search. So a slow page-N response that arrives after a reset sees `current == 1` and replaces the list, or it sees some other value and appends to the wrong list. I capture the requested page in a final local `page` before enqueueing and use it for the append/replace decision. If `page > 1` and `page != current` by the time the response lands, the list was reset or moved on, so I drop the response after stopping the refresh and loading spinners. Page-1 responses always go through, because a refresh should win. Ideally the in-flight Call would be cancelled instead, but the call isn't kept anywhere, so a guard in the callback is the smallest fix.

On failure, a load-more should not leave the counter advanced. When the server returns a non-200 code for a later page, I decrement `current`. In `onFailure` I decrement only if `page > 1 && page == current`, so a stale failure doesn't disturb a counter that was already reset. In the non-200 branch the stale check has already returned, so `page == current` holds there.

The picker bug comes from `Calendar.set` taking a 0-based month. Passing 1 means February, and 12 rolls over into January 2100, so the arguments become 0 and 11. Tests should cover: a page-2 response arriving after a reset to 1 is ignored; page 1 replaces the list; a failed page-2 request leaves `current` at 1; and the picker bounds are Jan 1 2021 and Dec 31 2099.